The intro screen's "next" click handler still works with unclear names. Its binding is typed as the cryptic h_2, and the pager's adapter is typed as g0_2 with a page count read through a() instead of the standard RecyclerView adapter API. This makes the paging logic hard to read and keeps the file tied to those opaque types. The handler should use the named binding type and the standard adapter calls. Its behaviour must not change: advance a page, or leave the intro after the last page.

In the first click variant, the handler casts its target to h_2. It reads the ViewPager2 from binding.e and takes the current item. It then asks the pager for its adapter, typed as g0_2, and gets the page count through a(). If the current item is below count minus one, it moves to the next page with smooth scrolling. Otherwise, when the current item is 2, it goes on to leave the intro. A null adapter counts as zero pages, so the limit becomes -1 and nothing advances. I want to keep exactly that.

I'll type the target as DiscardDialogBinding from the k3 package, which IntroScreen already imports. I'll hold the adapter as RecyclerView.Adapter<?>, which is what ViewPager2.getAdapter() returns, and call getItemCount(). This matches how IntroScreen now registers its callbacks through public methods such as registerOnPageChangeCallback rather than internal fields. The imports change to match: RecyclerView comes in, and g0_2 and h_2 go out.

I still need to check that k3.DiscardDialogBinding really exposes the field e as the pager. The new DiscardDialogBinding classes in other packages have different fields, so confusing them would break the cast. A test should pin down the page logic with 3 pages: indexes 0 and 1 advance, and index 2 reaches the leave-intro path. It should also check that a null adapter never advances.